The remember blocks in StyledLambda compare cached composer values against a sentinel named `Composer.a`. That name is unclear, and it no longer matches how the empty-slot sentinel is referred to. These checks should use the readable, conventional name so the remember logic is easy to follow and keeps compiling.

Each remember-style block in StyledLambda reads the cached slot with composer.H() and compares it by identity against Composer.a to decide whether to compute and store a fresh value with composer.d0. One block recomputes on either `changed` or the empty sentinel. The other two hoist the sentinel into a local `empty` before comparing. The sentinel is the same object in every case. Only its name is unclear, so the sentinel should be referenced as Composer.Empty, the name used elsewhere.

I'm only swapping the reference. The identity comparisons, the `changed ||` short-circuit, the local `empty` variables and the composer.R group keys all stay as they are. Other files that still reference Composer.a need the same rename, and I still need to check whether Composer keeps the old name at all. A test should confirm that each block computes its value on first composition, reuses it on recomposition, and recomputes in the scoped case when `changed` is true.